Several local names in the location map fragment no longer describe what they hold, and that makes the track and area code hard to follow. The tracks are collected into a list called "areas". The cursor read for a text layer is called "styleNames", yet the value it yields is stored under the name "stName". Segments are called "last" and "curr". The onAttach parameter is called "activity" though its type is Context. Related files have the same kind of leftover names. The code should read accurately without any change in behaviour, so that future fixes to the area and track logic are less error-prone.

The fragment's onAttach receives a Context but names it "activity", checks it against LocationServiceHost, stores it as host and passes it to super. The LocationTrackTask collects the current track polygons into a list named "areas" and hands it to DrawingView.setCurrentTrack, while the real area goes separately through setArea. Anyone reading quickly would think the track list and the area are the same thing. This naming is the main source of confusion I want to remove.

In the self-intersection check, the segment from the contour's first point to its last is named "last", and each walked edge is named "curr". What the check actually asks is whether an edge crosses the segment that would close the polygon. I'll call them closingSegment and edge, so that the intersects call reads as it is meant. The surrounding comments about skipped edges and null vertices stay valid as written. The one comment that mentions "areas" by name needs updating to trackLines.

In LayersLoadTask, doNotShowPolyId becomes hiddenPolygonId, matching getHiddenPolygonId. The ids come from getLabelIds, so polyIds and polyId become labelIds and labelId. The cursor from getStyleCursor becomes styleCursor. The integer read from column 3 was named stName, but it is an int put into a SparseArrayCompat<Integer> keyed by the id from column 2. I'm going to call it "visible", because that is probably what the column holds. I still need to confirm that against the query behind getStyleCursor before I settle on the name. Whatever name I pick, the column indexes themselves stay untouched, and the comment already warns that the column order must stay fixed. The constructors' "myFgm" parameters become "fragment". LayersLoadTask also makes the progress view visible through that parameter, so the rename has to reach that line.

I'm choosing plain local renames over anything structural. For example, I could pull the intersection test into a helper, or read cursor columns by name rather than by index. Both ideas would change behaviour or the risk profile, and the goal here is clarity alone. Every rename stays local to a method or a private field of a static nested class, so nothing outside the file can reference these names. The try/finally closing of the cursor and the null and empty checks keep their exact conditions. That includes the rule that label id 0 is indexed only when hiddenPolygonId is not -1.

The same clean-up applies to other files. The anonymous parameters arg0 and arg1 become name, dialog and which. Cryptic locals such as ff, l, rp, at and intentName get descriptive names. The raw action string gets swapped for Intent.ACTION_VIEW, which holds the same value. In LocationMapActivity, the task's onPostExecute value is named "length" but is passed to setSelectedArea, so it becomes "area". In the same place I'll drop the (Double) cast on null. That only compiles if no other single-argument overload of setSelectedArea makes the null argument ambiguous, so I need to check its overloads first.

Because nothing changes at runtime, the existing tests should pass unchanged. It would still be worth having tests that pin down the behaviour the renames touch. One is that onAttach throws IllegalStateException for a context that is not a LocationServiceHost. Another is that a self-crossing contour leaves area null. A third is that label id 0 is indexed only when the hidden polygon id is not -1. The last is that text layer styles map column 2 to column 3.